The old question bank's test page has a wrong-answers entry, but its click handler opens a screen that isn't in the tree, so the entry stays hidden. It should open the wrong-answer set screen the current home opens, so the entry can be shown.

Right now TestTikuActivityErrorListListener builds an Intent for QbankErrorListActivity from the older priravik package and starts it between the NBSEventTraceEngine enter and exit calls. That screen isn't in the tree, which is why TestTikuActivity leaves the error-list entry unwired. The current generation already has QbankWrongTopicSetActivity, the screen its home opens for wrong answers. So the fix is to point the Intent at that class and change the import. Writing a new old-style list screen would duplicate it.

The tracing calls stay paired around the launch, and the rest of the listener stays as it is. The collection listener needs the same change, with QbankCollectSetActivity as its target. Then TestTikuActivity can attach both listeners, and its doc comment should name them among the screens it holds. A test should click the wrong-answers entry on TestTikuActivity and check that the started Intent's component is QbankWrongTopicSetActivity. A matching test should do the same for the collection entry.